Position-based screens assume the user is in 서울 중구 when no device location is available. The app's intended default position is 강남, so the area chip, the lists and the map should start from 서울 강남구. Where a device location exists, the national hospital list should use it and name the district on its chip.

Today the fallback position resolves to 서울 중구. That district labels the area chip this recruitment booking test taps to open the area sheet: pickArea looks the chip up by the text "서울 중구". Once the fallback moves to 강남, the chip reads "서울 강남구" and the lookup by the old text would find nothing. So I change only the label the test taps. The sheet selection at index 2, the later "강남구" chip check and the check that recruitment items disappear all stay the same.

One case needs thought. After the change, the picked district can equal the starting one. The test first requires the recruitment product to be present, then absent after picking 강남구, because its centre lies in 종로구. That probably still holds only if the initial list comes from the map centre rather than from a district query, so I should confirm it. The sibling booking tests need the same update, and the pharmacy pins and the national hospital tests need their expectations changed for 강남구. The national hospital test should set a 명동 device location so that its 중구 expectations still hold.